The hand-written Moshi adapter for PushGroupSubscription, and its sibling adapters in the same package, call reader and writer methods with short, unclear names such as t(), V(), p0(), J(), r(), d() and n(). They also pull an empty annotation set from a collections.EmptySets helper. None of these match Moshi's public JsonReader and JsonWriter API or the Kotlin standard library. The adapters should build against the real library and read as ordinary Moshi code, so they can be maintained. Their JSON format and error behaviour must stay exactly as they are now.

PushGroupSubscriptionJsonAdapter is a hand-written Moshi adapter. In init it asks Moshi for an Int adapter, a String adapter and three ArrayList adapters, and passes EmptySets.emptySet() as the annotation set each time. fromJson opens the object with reader.t(). It loops on reader.V(options) and, for index -1, calls reader.p0() and then reader.J(). It closes with reader.r(). toJson brackets its output with writer.d() and writer.n() and writes each key with writer.V(...). The comments state the intent clearly: begin the object, select a name, skip an unknown name and its value, end the object, and write named fields. The calls don't say that, though. I can't tell what those single-letter names refer to, and they are not the names on Moshi's JsonReader and JsonWriter.

That gap is the whole problem. Against the published Moshi API these calls won't resolve, and EmptySets lives in a `collections` package whose role here is unclear. The fix is to use what the comments already describe. On the reader that means beginObject, selectName, skipName followed by skipValue, and endObject. On the writer it means beginObject, name and endObject. The annotation set becomes Kotlin's own emptySet(). With the import gone, emptySet() has to infer Set<out Annotation> from the moshi.adapter parameter. I expect it to, because the other arguments pin the overload: a Class or a parameterized Type, then the set, then the String field name.

I considered keeping some local helper for the empty set, or wrapping the reader calls. Both would add indirection that a standard adapter doesn't need. The generated-style shape of these adapters is easiest to check against Moshi's documentation when it uses exactly the documented calls. So I rename in place and leave the structure alone.

Some behaviour has to stay the same. For -1 the order must remain name first, then value. If I only skipped the value I would desynchronise the reader. endObject has to stay after the loop and before construction. That way the missing-property check still runs on a fully consumed object, and an explicit null still fails inside the loop while an absent key fails afterwards. The writer must keep emitting all seven fields in the same order, groupId, name, subscription, bundeslandIds, regierungsbezirkIds, landkreisIds, gemeinden, including empty lists. The comment promises that a round trip never meets a missing property, and that promise depends on it. The single intAdapter serving groupId, and the shared list adapter for the three id lists, stay as they are.

The same pattern recurs elsewhere, so this can't be a one-file fix. PushGroupJsonAdapter, PushGroupGemeindeJsonAdapter and CityLabelDescJsonAdapter use the identical EmptySets import and the same opaque reader and writer calls, and I treat them the same way. CityLabelDescJsonAdapter imports EmptySets after the Moshi imports rather than before them, so that removal sits in a different spot. Other adapters in the project probably share this shape too, and I'll search for the EmptySets import and the odd method names to catch them all. Once nothing refers to EmptySets any more, whatever defines it may be removable. That still needs a look.

Tests should pin down several things. A PushGroupSubscription with empty and non-empty lists must round-trip unchanged. Unknown keys in the input must be skipped without disturbing the following fields. A missing groupId must raise the missing-property error. An explicit null must raise the unexpected-null error. The written JSON must contain all seven keys in order. Similar round-trip and unknown-key cases for PushGroup, PushGroupGemeinde and CityLabelDesc would confirm the sibling adapters.